Nothing tests finding users by how many courses or organizations they are enrolled in. An administrator can search users by course-enrolment count or by organization-enrolment count, with a numeric comparison, but no test checks that the right users come back. None checks that courses and organizations are counted apart, or that a text operator is refused for a count. The user persister tests should cover this search against the database, so that a break in the search or in the counting functions it relies on is caught.

The user persister test class today covers saving, reading and deleting users through their loader and persister, plus the user-count licence refusing a user past the limit. The enrolment-count search has no test at all. That search is built by SearchHelper.getEnrollmentSearch, run through UserDbLoader.loadByUserSearch, and depends on dbo.count_course_enrollments and dbo.count_org_enrollments. I want one test that exercises that whole path against the real database, in the same class, and I'll extend the class comment to say so.

The test database is shared, so I can't assert exact result lists. I'll make every name unique with System.nanoTime and assert only the presence or absence of my own users. The fixtures are two users and three courses. Two courses have service level FULL and one is a COMMUNITY organization. Ann is enrolled in both courses and the organization. Bob is enrolled in the first course only. Enrolment is a STUDENT CourseMembership persisted through CourseMembershipDbPersister, and the courses go through CourseDbPersister with the same string as course id, batch uid and title.

The two searches are chosen so each one pins a boundary and the separation of the two counts. A course count GreaterThan 1 has to include Ann, who has two, and exclude Bob, who has exactly one. So the operator must be strict. An organization count Equals 0 has to include Bob and exclude Ann. If courses leaked into the organization count, Bob would have one and drop out. If the organization count ignored Ann's community enrolment, she would show up. Both searches call setCheckSysRoleEntitlement(false), which I take to mean an administrator's search with no domain restriction. That keeps the test about counting rather than about entitlements.

There is an awkward edge case. The searches leave out the users with pk1 3 and 4, so a freshly persisted user landing on one of those keys would never be found, and the test would fail for the wrong reason. Instead of hard-coding anything about key allocation, a small helper persists users in a loop, with a numeric suffix on the name, until the id's pk1 is neither 3 nor 4. On a populated database this will almost always take one pass. The abandoned users are harmless because nothing asserts on them.

I'll also check that getEnrollmentSearch with SearchOperator.Contains throws IllegalArgumentException. A count compared as text is meaningless, and rejecting it at construction is the behaviour worth pinning down.

The test doesn't delete its courses, memberships or users afterward. The unique run suffix keeps reruns from colliding, but it probably still needs a look whether leftover data matters for the other tests in this class, especially the licence-limit test, since every extra user adds to the total. I should confirm that test measures its limit relative to the current count rather than an absolute number. A small helper turns the loaded users into a list of ids, so the assertions compare Id values instead of relying on User equality.